With the boss bar setting on, respawning the dragon can end in an exception, probably because the bar's key name is mixed-case. Also, once the dragon dies the bar is hidden but its repeating update job keeps running forever. Players should see the health bar while the dragon lives, with no errors, and it should go away cleanly afterwards.

Right now createBar builds a NamespacedKey from the string "BCDragon". Bukkit keys probably have to be lowercase, so creating the key likely throws as soon as a bar is made, for example on respawn. I'll change the key to "bcdragon" rather than work around the check. In updateBar the job comes from scheduleSyncRepeatingTask and its id is thrown away. When the dragon is gone the else branch hides the bar, calls removeAll and drops the player from bossBarMap, but the job keeps firing every period.

I'll keep the id the scheduler returns in a field and cancel it from inside that same else branch. A BukkitRunnable that cancels itself would also work, but keeping the plain Runnable is the smaller change. The field is set before the first run, since that run comes a tick or more later. The test should run setspawn, kill and respawn and see no "Exception". It should also check that both players see the bar, and that the bar is gone after the kill.